The network interceptor that handles the "Buried-Point" response header needs to match the header's model as it now stands, which describes the dialog kind and its text under different fields than the interceptor reads. Type 1 should show the regular dialog and type 2 the simple dialog, with the server's text. The request headers (app, User-Agent, version) must keep the same values.

Today `intercept` decodes the "Buried-Point" header with Gson into `BuriedPoint`. It branches on `priority` and passes `msg.orEmpty()` to `AppDialogs.getInstance()`. The model probably now names these `type` and `message`, so the interceptor has to switch to those. Since `message` goes straight to the dialog without `orEmpty()`, I assume it is non-null in the model, but that still needs a look. A header that decodes without the field could otherwise still hand a null to the dialog. The when-branch keeps its values: 1 opens `showDialog` and 2 opens `showSimpleDialog`, both posted to the UI thread. Any other value shows nothing.

While I'm here I move the calls to `AppInfo.appName()`/`versionName()` and `AppDialogs.getDialog()`. These simply delegate to the existing getters and the shared instance. So the app, User-Agent and version header values stay the same, and the dialogs still come from one shared object. A test should pin down that a header with type 1 or 2 reaches the matching dialog with the server's text. It should also check that the User-Agent keeps its "android/name/version" form.